The reply item view in the forum code no longer matches the libraries and helpers it depends on. Its utility imports point at a package that has been retired in favour of the shared UI utility package. Its delete-reply confirmation sets dialog fields that no longer exist. Its network call and layout manager still use opaque single-letter method names. The view should compile against the current APIs and keep its behaviour: deleting a reply still asks for confirmation and then runs with a progress dialog, and the image strip still measures itself and never scrolls. This needs to happen alongside the sibling forum screens being migrated the same way.

ReplyItemView imports DateUtils, DensityUtil and ToastUtils from lib.util. The sibling files now take the same helpers from ui.util, so I'm moving these imports there too. CenterImageSpan stays on lib.util because nothing says it has moved, but it needs a check. In the delete flow the view builds an ActionSheetDialog and sets titleMode, messageMode, buttonMode, leftButtonText and rightButtonText. The dialog now offers negativeText and positiveText, and the mode fields are probably gone or default to zero anyway. So I keep the empty title, the message that names the reply's author, the empty button texts and the optionListener, and drop the mode assignments.

The deleteReply call chains .a(DialogSubscriber).a(DeleteReplyCallback). Other files already read this as compose with DialogSubscriber acting as a transformer, followed by subscribe with the callback. I'm following that rather than inventing another shape, because it keeps the progress dialog wrapped around the request.

On the layout side, NonScrollLayoutManager calls a(true) during setup and overrides a() and b() to return false. These map to setAutoMeasureEnabled, canScrollHorizontally and canScrollVertically. The ordering of the two overrides does not matter, since both return false. If I swap them, the horizontal image grid still never scrolls either way, but I'll check them against the RecyclerView LayoutManager signatures. The overrides need @Override to keep catching typos.

The l0.a(...) call that shows the dialog stays as it is; its meaning is unclear and I'm not touching it here. For testing, I want to pin down three things. Confirming the delete issues deleteReply with the "post" type, the view's position and the reply's pid. Cancelling issues nothing. A reply with images shows rvPic with a layout manager that reports false for both scroll directions.